On the pickup request screen, a user outside India with a kilograms account cannot save a request. The pounds weight field is hidden for them, but saving still demands an approximate weight in pounds and shows "Please enter Approx Weight!". The request should save once the fields they can actually see are filled in.

The save validation in PickupRequestActivity runs through nested checks. After Pcs/Boxes, it rejects the form whenever eTxtApproxWgtInLBS is blank, and it never asks whether that field is on screen. For a KGS account outside India the layout shows eTxtApproxWgtInKGS and sets the LBS field to GONE, so the user has no way to fill it. Save is blocked for good.

The smallest fix is to enforce the pounds check only when eTxtApproxWgtInLBS is VISIBLE. That ties the rule to what the user can see, not to duplicated country or unit logic that could drift from the code that toggles visibility. I still need to check whether a matching kilograms check exists further down and whether it respects visibility in the same way. A test should open the screen with country GB and a pickup time, and assert that KGS is visible and LBS is GONE. After save, the dialog should start with "Pickup request has been generated successfully."